The background thread in `show_list` wraps its whole body in a catch-everything block that only rethrows through a generic helper. This adds noise and hides which failures can actually occur there. It should go, leaving the loading, parsing and display behaviour exactly as it is.

Today `show_list` starts a new Thread whose `run()` body sits inside a try that catches Throwable and passes it to `sneakyThrow`. That helper casts the throwable to a generic type and throws it, so the compiler stops asking for checked exceptions to be declared. Unchecked exceptions and errors reach the thread's uncaught handler either way, so the wrapper changes nothing at runtime. Its only effect is at compile time: it lets checked exceptions slip out of `run()` unannounced. This method is the helper's only caller here, so the whole mechanism is dead weight.

I'm deleting both the try/catch and the `sneakyThrow` method rather than swapping in a logging catch. Logging would quietly swallow failures, and so change behaviour. The edge case is the body itself. If `AppSystem.get_json` or anything else in it declares a checked exception, the build breaks, and that call needs a real handler. The compile is the check here: it must pass without the wrapper. A crash on bad JSON should still surface as before.